The JSON generator for voice responses still casts every message it pulls from a sender, and every weather child element, to its concrete type by hand. Now that the message and weather element accessors return properly typed values, those casts are just noise and hide real type mismatches. The generator should read these values directly and stay type-checked by the compiler.

Right now, while building each message entry, the generator takes the sender's first message with `msg.getMessagesFromSender().get(0)` and casts it to `SMSMMSAlert`. It does this once for `firstMessage` and again inline for `msg_msg`. In the weather branch, when a child is named "Forecasts", it casts `child` to `WeatherElement`. These casts were needed while the accessors returned untyped or wider values. With the related changes elsewhere, `getMessagesFromSender()` probably yields `SMSMMSAlert` elements and `child` is probably already a `WeatherElement`, so the casts are redundant. That typing needs confirming at the declarations before I drop them.

I only remove the casts and leave the control flow alone, so the JSON keys and values come out the same as before. Restructuring the get(0) calls, for example reusing `firstMessage` for `msg_msg`, is a separate change. Any other callers of these accessors that still cast, or that relied on raw elements, should be checked too. A test should confirm that the generated JSON for a normal message and for forecasts is unchanged.